The watermark template views that show a live clock register a fresh observer on the shared local-time LiveData every time their data is set. Each observer is bound to the host activity's lifecycle, so observers pile up when a template is re-rendered. Views that have left the screen also keep receiving time updates until the activity is destroyed. The result is wasted work, stale views held in memory, and possible double updates. Each view should follow the clock with exactly one observer, and only while it is attached to the window.

Right now, when the template's data is set, every TIME item calls WatermarkManager.localTime.observe(context as AppCompatActivity) with an inline lambda. Nothing keeps a reference to that lambda, so it can never be removed. Its lifetime is the activity's, not the view's. Calling the setter again stacks another observer on top. When the view is detached, for example when the user switches templates, the old observers go on calling setHeadTime on a view no one sees, and they keep it reachable.

I'll keep the observer in a timeObserver field. Before registering a new one I remove the previous one, so only one exists at a time. I considered making the view its own LifecycleOwner, but that adds machinery the other templates lack. Tying this to window attachment is simpler and matches what I am doing in the sibling template views. onDetachedFromWindow removes the observer. onAttachedToWindow registers it again, still using the activity as owner. On re-registration LiveData delivers the latest value, so the clock catches up right away.

There are edge cases. If several TIME items exist, the last one's observer wins. This template has one time field, but that still needs a look. Re-observing in onAttachedToWindow after setData has already observed on an attached view is harmless, because LiveData ignores the same observer added again with the same owner. The null case does not change: it!! still throws if a null time arrives. The cast to AppCompatActivity also stays as it is. The same pattern has to go into the other template views that observe localTime.

A test should show three things. Repeated setData calls leave one active observer. Detaching stops updates to tvTime, and reattaching resumes them with the current time.